When more than one chat screen is mounted at the same time, taps and clicks inside one chat view can report their `onRCTEvent` under another view's id. Some commands can also act on the wrong conversation, for example the group ID attached to a group red packet. Location messages sent from JavaScript show the location description as the sender instead of the logged-in user. Passing an empty or malformed color string to any chat color prop crashes the app. Each chat view should report and act only on itself, and bad color values should be ignored rather than crash the app.

Right now `TXIMChatManager.createViewInstance` builds a new `TXIMChatView` and stores it in the `mChatView` field. The listeners registered there, and the audio, video and money input actions, all call `receiveEvent(mChatView.getId(), ...)`. They read the field when they fire, not when they were created. React Native keeps one view manager for every instance of the component. So as soon as a second chat view is created, `mChatView` points at it, and every older view's callbacks emit under the newest view's id. The same stale field is used in the group red packet command, which reads `mChatView.getTXIMChatLayout().getChatInfo().getId()` even though the command already receives the target `view`.

The fix is to capture the view at creation time. I declare a `final TXIMChatView chatView` local, assign it to `mChatView` so other code that still reads the field keeps working, and make every emitting lambda use `chatView.getId()`. The action-building code already has a `chatView` in scope, so only the `receiveEvent` calls there need to change. In the red packet command I use the `view` argument. I am not dropping `mChatView` altogether, because `Instance`-style static access and other methods may depend on it; that still needs a look before anyone removes it. Keying callbacks off the captured local is the smallest change that makes each instance self-contained. It matches what I am doing in the contact and conversation managers, and in the live player, which moves to per-view maps.

In `COMMAND_SEND_LOCATION_MESSAGE`, `args.getString(0)` is the location description. It is passed both to `createLocationMessage` and to `setExtra`, and it is also wrongly used for `setFromUser`. The sender should be `V2TIMManager.getInstance().getLoginUser()`. Other send paths probably rely on `setSelf` or similar, but this one explicitly sets a sender, so it should be the right one.

The color props (`messageLayoutBackgroundColor`, the notice and input layout colors, bubble colors and font colors) all pass the incoming string straight to `Color.parseColor`. That throws on null, on an empty string, or on anything it cannot parse. React also calls the setter with null when a prop is removed. I add an early return guarded by `StringUtil.isColor(color)`. That helper has to exist in `StringUtil` and must return false for null and empty input rather than throwing. The contact manager gets the same guard and an import. This file already uses `StringUtil.toJsonString`, so no new import is needed here. Skipping the update keeps the previous color, which I think is acceptable; resetting to a default would need a per-prop default that I don't have.

Edge cases I want to cover: a view that has been unmounted while the manager still holds it in `mChatView` should no longer be the target of other views' events. A prop update with null must be a no-op. Colors like `#RRGGBB` and `#AARRGGBB`, and the named colors that `parseColor` accepts, must still pass `isColor`, or valid styling would silently stop working. So `isColor` should probably defer to `parseColor` inside a try/catch rather than use a hand-written regex.

Tests should mount two chat views and trigger a message click in the first. The event must arrive with the first view's id. A red packet sent on the first view should carry its own chat's group id. Setting each color prop to null, an empty string or garbage must not throw, and a valid hex must still apply. A location message built through the command should have the login user as sender.